The shared popup fields in MainActivity are still named as if they only serve the connection-retry popup. txtRetryPopup and btnRetrySocket hold the message text and action button for every popup the class builds: delete confirmation, connection error, warning with custom text, and the QR code popup. Their comments call them "retry popup varies" and "deleteBtn". So the delete popup "sets the retry socket button" to say Delete. That misleads anyone reading the code. AboutActivity has a similar oddly named confirm-button field. Rename these so each name says what the view is, with no change in behaviour.

MainActivity keeps static fields for the views of whichever CustomPopup was built last. txtRetryPopup and btnRetrySocket are filled from R.id.txtCounter and R.id.btnAddUser, and imgDone and btnClose from R.id.imgDone and R.id.btnClosePopup. Four builders fill them: defineDeletePopup, defineCustomErrorPopup, the warning builder that takes btnText and textHint, and defineQrCodePopup. Each builder points the fields at a fresh popup's layout. Each then styles the views, or in the QR case hides them.

The names come from one use case, the connection-lost retry, but the fields serve every popup. The comments above them say "retry popup varies", "view" and "deleteBtn", which are unclear and half wrong. In defineDeletePopup the code sets btnRetrySocket's text to R.string.delete. In defineQrCodePopup it hides txtRetryPopup. A reader has to work out that "retry" means nothing here. That makes the builders harder to check, which matters because the last-built popup overwrites the fields each time.

I'll rename txtRetryPopup to txtPopupMessage and btnRetrySocket to btnPopupAction. The new comments will say these are the message and action button of the popup defined last. That phrasing states the overwrite behaviour instead of hiding it. I'm leaving imgDone and btnClose alone, since their names already describe the views well enough. I considered making these locals in each builder, which would drop the shared state. But other code in the project may read the static fields, and I haven't checked that yet. Changing their scope would be a behaviour change, not just a rename, so I'm keeping this to names and comments. The comment in defineDeletePopup already notes that the static field may no longer hold the popup at click time. Removing the statics can be a separate change.

Every use in the four builders has to change: the findViewById assignments, the setText, setTextColor and setTextSize calls, and the setOnClickListener calls. That includes the delete popup's shared onClickListener and the error popup's retry listener that starts preMainActivity. The QR popup's setVisibility(View.GONE) calls change too. The view IDs, string resources, colours, text size and listener bodies all stay exactly as they are. Before finishing I need to search the project for any other reference to MainActivity.txtRetryPopup or btnRetrySocket. These are package-visible statics, so a missed reference would break the build rather than fail quietly.

In AboutActivity, confirmCustomPopup becomes btnConfirmPopup. That matches the btn prefix the other Buttons in that declaration use (btnCopyKey, btnForgetUser, btnResetModule). It is used in three places: the findViewById on forgetCustomPopup, the setOnClickListener, and the v.getId() comparison in the click handler. All three must move together, or the confirm branch would stop compiling.

There is no logic change to test. The checks are that the project compiles and the popups behave as before. The delete popup should show red Delete text with the confirmation message and a visible close button. The error popup's button should still open preMainActivity without dismissing. The QR popup should show only the image. In AboutActivity, the forget and reset confirm flows should still trigger from the popup's btnAddUser button. A UI test that opens each popup and checks the button text and visibility would lock in that the rename changed only names.